When a naming job has a reduced price, the payment screen shows only the original amount (98), so users cannot see what they will actually pay. The cashier should show the lowered price beside the original one before confirming, and the naming-jobs flow test should check it.

In the naming-jobs test, the cashier flow builds PayActivity with the order, waits until the ListView under pay_list_view has more than one entry, clicks pay_confirm_btn and then waits for the confirm dialog. Nothing checks the price the user sees. For this order the screen should show a lowered price next to the original 98. Today the user probably only sees the full amount, which misreports what will be charged.

I want PayActivity to fill a separate final-price text view, pay_price_final, beside the original price and leave the original on screen rather than overwrite it. That probably also needs a layout change and the code that binds the order's prices. The price may arrive asynchronously, like the list contents, so the test should wait with waitUntil for the final-price view to contain "30" after the list loads and before it clicks confirm, rather than read the text once. A plain contains check keeps the test independent of currency formatting.